Building a magazine share event breaks when optional fields such as the single-choice code, the purchase flag or the category name are missing. The magazine info should still be built, with missing values treated as empty and line breaks still turned into spaces, so that sharing keeps working.

Inside ShareEvent, the magazine branch builds ShareMagazineInfo and passes singleChoiceCode and ableToPurchase through unchanged. It runs categoryName and the contentTitle, first cut by TextLimiter.limit(50, …), through StringUtils.replace to swap "\n" for " ". Since I am adding .orEmpty() to singleChoiceCode, ableToPurchase and categoryName, those three are probably nullable. ShareMagazineInfo appears to want non-null strings, so a missing value either fails to compile or breaks at runtime. I will default each one with orEmpty() and use Kotlin's String.replace, which lets me drop the StringUtils import.

I rely on TextLimiter.limit returning a non-null String, since I call replace on it directly. That is worth a check. imgList.take(3) keeps its current form. A test should build a magazine event with null code, flag and category and expect empty strings. It should also check that a title with newlines comes out with spaces and stays within the existing limit.